After adding a new card or address from the pledge screen, the spinner shows the new entry at the top, but the pledge is still charged to the old card or shipped to the old address. Shipping cost also does not update. The pledge should use what the spinner shows.

When a card or address comes back, the reload inserts the newest entry at position 0 of cards or addresses and then calls notifyDataSetChanged on the adapter. The spinner keeps its selected position through a plain data change and fires no selection callback. So the listener that records the chosen card, or that picks the address and recomputes shipping, never runs. The displayed item moves to the new entry while the stored choice stays on the old one. Re-setting the adapter on the spinner makes it select position 0 and report that selection. That runs the existing listeners with the new entry, so I don't need to duplicate their logic or call setSelection by hand. I'll do this for both the card spinner and the address spinner.

Tests should add a card and then contribute, and check that the pledge uses the newest saved card. For addresses, add one that has a different shipping rate, wait for the total to change, contribute, and check both the amount and shipping_address_id. Existing tests should also wait until the card spinner is populated. Otherwise the contribute click could race the adapter reset.